The a0 package carries a set of opaque typealiases for Compose runtime types, such as k0_2 for the composition-local map. They make composition code like ButtonContent hard to read. They should go, and call sites should name the real Compose types directly, so readers can see what composer.m() returns without looking it up.

In ButtonContent both the box branch and the row branch store composerImpl.m() in a local typed as k0_2, imported from a0. That alias is just CompositionLocalMap. The a0 package is dropping k0_2 along with the other state aliases, so this file would stop compiling unless the import and the two declarations change. The simplest fix is to annotate boxLocals and rowLocals as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I could delete the annotations and let inference handle it, but the files next to this one keep explicit types for m() and the materialized modifier, and I want this file to match them.

Nothing changes at runtime. The alias was a pure typealias, so the resolved type and the calls to composerImpl are identical. The a0.* wildcard import stays in place for q, k and the rest. I still need to search the project for other uses of k0_2, Z_2, V0_2, U and the deleted d0_2 and f0_2 helpers. A successful compile is the real test, plus ordinary UI checks that the button layouts still render.